The long-screenshot capture of a RecyclerView fails to build: binding each item to a holder the same adapter created is rejected by the Kotlin compiler as a type mismatch. It should compile and still bind every position, including off-screen ones, before measuring and drawing.

Two places in ScreenCapture do the same thing for every position. One draws each item off-screen, and the other sums the content height. Each asks the adapter to create a holder with createViewHolder for that item's view type, calls onBindViewHolder, and then measures the itemView at the list's width. The adapter is probably typed with a star projection, RecyclerView.Adapter<*>, because it comes from the view. With that type, onBindViewHolder's holder parameter cannot accept anything, so the call does not compile even though the holder came from the same adapter.

I plan to cast the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> at both bind calls. The cast is unchecked, but it is correct at runtime: each holder comes from that adapter's own createViewHolder, so it already has the adapter's holder type. Calling bindViewHolder instead would hit the same projection problem. Making the capture functions generic over the holder type would reach into callers, and the other changed files still need a look for that. A test should capture a list that has several view types and items beyond the visible area. It should check that every item is bound and drawn, and that the summed height matches the content.